The play-queue control class scatters bare numbers and string literals through its logic. Play modes are switched on as 0, 1, 2 and 3, list origins are compared against 0, 2 and 14, and the preference keys "play_mode" and "play_list_record" are typed inline. Readers can't tell what each value means, and the values could drift from what the rest of the app uses. Please make this code refer to the project's shared player and preference constants instead. Behaviour and persisted data must stay exactly as they are.

Four navigation methods read the play mode from SharedPreferencesUtil under the literal key "play_mode", defaulting to 0. They then switch on 0 (list), 1 (single), 2 (random) and, in two of them, 3 (loop). The listType field starts at 0, and reset() sets it back to 0. The delete helpers remove sounds from the queue only when listType is 2 or 14 for a single sound, and only when it is 2 for a batch. The save and read routines store the queue as JSON under the literal key "play_list_record". None of these numbers explains itself, and the comment on listType has to spell out "2 or 14" because the code can't.

The fix is to use the named values that the project already has for these ideas. PlayerConstants gives the play modes and the list origins, and PreferenceConstants gives the preference keys. I'd rather reference those shared classes than add private static finals here, because a local copy would be a second source of truth and could drift from the one used when the mode is written. Before relying on them, I need to confirm the values match exactly. PLAY_MODE_LIST must be 0, PLAY_MODE_SINGLE 1, PLAY_MODE_RANDOM 2 and PLAY_MODE_LOOP 3. PLAY_FROM_LIST_NONE must be 0, PLAY_FROM_LIST_DOWNLOAD 2 and PLAY_FROM_LIST_MINE 14. PreferenceConstants.PLAY_MODE must be "play_mode" and PLAY_LIST_RECORD must be "play_list_record". If any of these differ, this refactor would quietly change behaviour.

The keys matter most. Users already have a stored play mode and a stored queue record. If the constant's string differs even slightly, readPlayList would find nothing and the resume state would be lost after an update. The mode constants also serve as switch case labels, so they have to be compile-time constant ints. If two of them shared a value, the compiler would reject the duplicate label, which at least catches one kind of mistake. The default branches stay as they are, so any unknown stored mode keeps its current handling.

While I'm in the save and read routines, I'll rename the local PlayListRecord variable from playlist to record. The class also has a playlist field, and the record has a playlist member too. Reading lines like "playlist.playlist = playlistManager.playlist" makes it easy to mix up which object is which. The rename changes no logic, since the same fields are copied in both directions. The JSON shape also stays the same, because it depends on PlayListRecord's fields and not on the local name.

Nothing outside this file should need to change, since the constants already exist. The import lines for the two constant classes are the only additions. It's still worth checking whether other callers set listType or the play mode with raw numbers, since they'd benefit from the same treatment later. They don't block this work.

For tests, I'd fix the existing behaviour in place. Next in list mode should wrap from the last index to 0, and previous should go from 0 to the last index. Single mode without auto should return the old index. The stricter navigation pair in list mode should stop at both ends, and in loop mode it should wrap. A doBeforeDelete call should remove the sound only for the download and mine origins. A record saved before the change should still load through readPlayList, which proves the preference key string is unchanged. Asserting that each constant equals its old literal would also guard against future edits to the shared classes.